The trial-class booking screen no longer builds. Its activity and date adapter expect the view model to expose the timetable response as an observable named for the timetable, and to let them pick a day. The view model instead has the two names swapped and offers no way to choose a day that also clears the chosen time. A time from the previously picked day must never carry over to a new day.

Today the view model exposes the API response LiveData as `booking` and the `TrialBooking` object as `timeTable`, which is backwards. `loadTimeTable` calls `SyncClient().getAvailableTimetable()` and reads `timetableData`. The activity observes `viewModel.timeTable`, reads `timetable`, `times` and `date`, and calls `viewModel.selectDay(0)`. The date adapter reads `selectedDay`. So I swap the two names and switch to `fetchTrialAvailableTeachers()` and the `timetable` field. The client method and the model field still need a look to confirm they carry those names. I keep the empty-list fallback, so a missing data block or timetable still gives `slots` a size of zero.

I could keep the old names and patch every caller, but the swapped names mislead readers. Letting each caller set `selectedDay` and reset `selectedSlot` itself repeats a rule that is easy to forget. The confirm handler indexes `times[selectedSlot]` on the selected day, so a slot left over from another day could point at the wrong time or run past the end of the list. A single day-selecting function resets the slot to -1 every time. A test should check that choosing a day sets it and clears the slot, and that a response with null data leaves `slots` empty.